The in-session campaign adapter is hard to read and maintain. Its list handling goes through helper classes under android.support.v7 with one- and two-letter names, such as ui.X, .r, .V and .d(qi.h()). View binding uses ButterKnife.c. Nobody can tell from these names what the code does. The adapter should express the same work through the normal, readable API of the stream library and ButterKnife that the rest of the app is moving to. The adapter's behaviour must not change: eligible campaigns come first, titled sections appear, and rows are paired.

Right now the adapter takes campaignList and makes two passes over it. One keeps campaigns where isEligible() is true and the other keeps those where it is false, so each campaign lands in exactly one list. Each non-empty list is split into pairs by divideInPairs, and each pair becomes a CampaignRow. The adapter adds a section-title row from the eligible or not-eligible string resource, then adds the pair rows. Both view holders bind their views through ButterKnife.c(this, view). Every one of these steps is spelled with names like ui.X, r, V, d and qi.h(). Their meaning is unclear and can only be guessed from how they are used: a source, a filter, a map and a to-list collector.

What I need is for the code to say what it does. I'm switching the imports to the stream library's Stream and Collectors and writing the chains as Stream.of(...).filter(...) or .map(...).collect(Collectors.toList()). The binding calls become ButterKnife.bind. The other files going through the same clean-up use this exact shape, for example in the dialog fragment and the profile edit screens. Keeping them uniform matters more to me than cleverness. The code hints at a one-pass partition with a plain loop, since the two filters are complementary, but that would change the structure. It would also set this file apart from its siblings, so I'm keeping the two filters.

The subtle points are behavioural. A section with no campaigns must still get no title, which the isEmpty checks still handle. Order within each list has to follow campaignList, and a sequential stream with a list collector preserves that. The collected row list has to stay typed as List<CampaignRow>. The existing comment depends on it: addAll must resolve to ArrayAdapter's addAll(Collection<CampaignRow>) and not to this class's own method. I'll confirm that resolution still holds once the types are inferred from Collectors.toList(). The ViewHolder and SectionTitleViewHolder fields must still be bound by the bind call.

A test should feed a mixed campaign list and check several things. Eligible rows must precede not-eligible rows, each with its title. A list containing only one kind must produce just one title. The row count must equal one title plus the number of pairs per non-empty section, and no campaign may appear in both sections.